Several tests (StartTest, StudyTest, ShopTest) tap a privacy-policy link by pulling the ClickableSpan out of a TextView by hand, each copying the same casts and imports. Tapping a link in a view should be a single shared test step, as tapping a button already is.

Right now StartTest's consent check finds the tishi TextView, compares its text, then casts getText() to Spanned and calls onClick on the first ClickableSpan. StudyTest does the same for yinsi. ShopTest has its own static clickLink helper doing that work, but other test classes can't easily use it. So the logic exists in three places, along with the Spanned, ClickableSpan and TextView imports. I'm moving clickLink into AppTestBase next to click() so every test class inherits it. For the text assertion I can use the existing text() helper. In StartTest that leaves TextView, Spanned and ClickableSpan unused, so I'll remove their imports.

The helper still takes the first span and throws if the text has none. That's acceptable in a test because it fails loudly. The tests' checks stay the same: the policy text matches, and the next started activity's data string is the privacy URL.